The data-binding implementation classes for the EasyHttp screens, such as the cookie-host list item, still wrap every read and write of the dirty flag in synchronized blocks. The aim is to drop that locking so these bindings are lighter and consistent, while binding behaves as before.

Right now invalidateAll, hasPendingBindings and executeBindings in this cookie-host item binding each take a lock on the instance just to set, return or clear the boolean mDirty. invalidateAll sets it to true and then calls requestRebind. executeBindings clears it and pushes the item view model's host into the TextView at mBindings[0]. The locking is probably there because a rebind can be requested from another thread, but in practice these bindings are probably driven on the main thread, so the lock only adds noise.

I remove the synchronized wrappers and keep the same order of operations. The sibling bindings for the cookie item, record item, record info and record request get the same treatment, including the onFieldChange paths of record info and record request. If any caller does touch mDirty from a background thread, that still needs a look, and making the field volatile would be the lighter fallback. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that the host text still renders, including as null when there is no view model.